The view binding classes for several screens, including the live room activity, look up their child views through `R.ViewIds` instead of the regular `R.id` resource ids. As a result these bindings don't line up with the ids generated from the layouts. The project probably fails to compile, or else resolves the wrong constants. Every binding should find its views through the standard layout ids so the live room, template use, pro edit and multitrack book screens bind correctly. The view names and the missing-view behaviour should stay as they are.

In `ActivityLiveRoomBinding`, the `bind` method walks every child view inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still holds the missing view's identifier afterwards. All of those constants currently come from `R.ViewIds`: `btnAddPip`, `btnAnim`, `cbLive`, `et_subtitle`, `ll_input`, `twoMenuFragment` and the rest.

The Android resource compiler generates view ids under `R.id`, named after the `android:id` values in the layout XML. `R.ViewIds` is not a class I expect the resource tooling to produce. So these references are probably either unresolved, or they point at a hand-maintained holder that can drift from the real ids. Either way, the lookups should read from the same place the layouts write to.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the field name exactly as it is. The XML ids are used verbatim in `R.id`, including mixed styles like `btnAddPip` next to underscored names like `et_subtitle`, `input_save`, `iv_clear` and `rv_subtitle`. So no renaming is involved, and the local variable names (`etSubtitle`, `inputSave`, and so on) stay unchanged. I could instead keep `ViewIds` alive as an alias class that mirrors `R.id`. I'd rather not: it duplicates every constant and has to be updated by hand whenever a layout changes. It also hides the real source of the ids from anyone reading the binding.

Some things stay the same on purpose. The `llRoot` line just casts `rootView` to `RelativeLayout` with no lookup, so nothing there changes. The order of checks and the `break missingId` behaviour also stay as they are, so the first missing view is still the one reported. The error path after the block presumably resolves `id` to a resource name. That path only works if `id` is a genuine resource id, which is one more reason to use `R.id`.

The same substitution is needed in the other binding classes: `VemultitrackBookVideoLayoutBinding`, `ActivityProEditBinding`, `ActivityTemplateUseBinding`, and probably more I still need to check. `ActivityTemplateUseBinding` is a slightly different case. It imports `net.pelvovik.R.ViewIds` and uses the bare `ViewIds.x` form. There I'll drop that import and write `R.id.x`, relying on the existing `net.pelvovik.R` import. I also need to search the whole project for any remaining `ViewIds` references, including imports, so nothing still depends on it. Whether a `ViewIds` declaration exists anywhere, and should be removed afterwards, still needs a look.

For verification, the first check is that the project compiles with no references to `ViewIds` left. Beyond that, an instrumented test should inflate each affected layout and call `bind`, for example `ActivityLiveRoomBinding.bind` on the inflated root, and assert that it returns without throwing and that fields such as `btnAddPip`, `etSubtitle` and `twoMenuFragment` are non-null. A negative case would also help: binding a root that lacks one of these children should still fail and name the missing id. That pins down that the `id` variable carries a real resource id through to the error message.